Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example the "smsMode" store that decides between SMS-upstream and code-entry login. Readers have to know that 0 means private. The mode should be stated by name so intent is obvious and consistent everywhere.

In DynamicLoginActivity, onCreate reads "sms_mode" from the "smsMode" preferences, opened with mode 0. A value of 1 selects SmsUpDynamicLoginFragment, and anything else selects DynamicLoginFragment. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only. The same bare 0 appears in GroupInfoActivity for the same store, in the feed scroll listeners for "data_feed_video", and in the quiet-hours, feed-status, updater, mapping and book-score stores. I want all of them to name the constant.

Using Context.MODE_PRIVATE also keeps the "sms_mode" key and its default of 0 distinct from the mode argument. That default stays, because "nothing stored" must still mean code-entry login. This file needs an android.content.Context import. Files that already import Context need nothing new.

The constant has the same value as the literal, so no behaviour changes and a build is enough to check it. A small test can still pin both branches: a stored 1 puts SmsUpDynamicLoginFragment in R.id.container, and a missing value puts DynamicLoginFragment there.